The data-source classes use cryptic or misleading local names: cursors are called `c`, loop items are single letters, `getDivision` calls its list `conferences`, and some methods keep throwaway temporaries only to return them. This makes the persistence code harder to read and review. Names should say what each variable holds, and nothing else should change.

In LeagueDataSource, `getLeague` and `getFirstLeague` name their cursor `c`. `getLeague` also calls its result `list`. `getLeagues` stores the output of `readLeagues` in a local only to return it on the next line. None of this is wrong, but it differs from neighbouring code that already uses `cursor`. The other data sources have the same habit: `c`, `a`, `t` and `cid`. I'll rename to `cursor` and `leagues`, and return `readLeagues(cursor)` directly.

I'm keeping this a pure rename and not folding in other cleanups such as closing cursors or restructuring queries, because a reviewer should be able to confirm at a glance that behaviour is untouched. The SQL, the bound arguments and the empty-list-to-null handling all stay as they are. The same treatment applies across DivisionDataSource, GameDataSource, AlarmDataSource and TeamDataSource. No new test is needed. Existing tests for `getLeague` returning null on a missing id, and the first row otherwise, should still pass.